Anyone writing a common process or access log for RunServlet or HTMLGateway should be able to start from the base classes the library provides for user code, AbstractCommonProcessForRunServlet, AbstractRunServletAccessLog, AbstractCommonProcessForHTMLGateway and AbstractHTMLGatewayAccessLog, rather than implementing the raw interfaces. A common process should also be able to run a transaction of its own partway through a request. Today nothing checks that these bases still work with the current servlets. A RunServlet common process also has no configuration behind it for calling a transaction. This matters because the bases are the documented route for user hooks.

The RunServlet hooks test has one class, Hooks, that implements both RunServletCommonProcess and RunServletAccessLog. It writes every method by hand, including isSkipTransaction, isSetServerStatus, getServerStatus, isSetServerParameter and getServerParameter. The HTMLGateway test is built the same way. As a result, the library's base classes in lib.servlet are never used by a servlet under test. The HTMLGateway base still imports the old htmlgateway data, execution and log packages (Hdata, Hexecution, Htransaction and others), so it is out of step with the current Item, Rule, Transaction, DefinitionRule, DefinitionTran and Execution classes. Its executeTransaction has to be rewritten against those.

For RunServlet, a common process that calls a transaction itself, through getTransactionCallInstance and TransactionCallForRunServlet, needs more settings than RunServletConf reads now. At present, of the ApServer's settings, it reads only the name and url. It also needs the server's exchanger, the send mode from network/server, and the IData list class from wedgedef/resource/idata@list. The list class falls back to java.util.ArrayList when the setting is empty. The transaction call also needs the settings themselves. I'm adding a static getRunServletConf to XM_MainServlet. It loads the configuration once, using the context's WEB-INF real path as @@ServletPath when no servlet path is given, and after that it returns the same instance. This reuses the servlet's configuration instead of having the helper read the file a second time with possibly different macros.

In the test I split Hooks into two classes, because Java allows only one superclass. Hooks extends AbstractCommonProcessForRunServlet, and Log extends AbstractRunServletAccessLog. The start() settings then name Log for accesslog and Hooks for commonprocess. I could keep a single class on the interfaces and test the bases somewhere else. But the point is to prove that a user class built on the bases works end to end in the real servlet. The hand-written getters go away. Hooks instead calls setSkipTransaction and setServerParameter("checked") in execOnRequest, so the existing assertion that the reply carries the "checked" parameter now checks the base's setters. Log gives an empty execOnInit for the init record, which its base probably requires.

Inside execOnRequest, Hooks also calls SAMPLE/ITEM_LIST with the request's control record, an empty list and an empty OptionalDataMap. It then records field 2 of the first received IData. The expected order becomes: init, log request, process request, call B001, process response, log response, finally. That order pins down two things. The nested call finishes synchronously inside the request step, before the servlet's own transaction. And it does not disturb the reply the client gets, which still carries A001, A002 and B001.

There is an edge case in skip mode. Hooks still makes its own call there, because setSkipTransaction only governs the servlet's own transaction. So the skip run's expected call list probably needs the extra "call B001" entry as well, and I need to check that part of the test. Also, execOnRequest already declares throws Exception and now makes a network call, so a failure in it should surface as an error rather than a silent success. The 120000 ms test timeout leaves room for the extra round trip.

The HTMLGateway test gets the same treatment. Its Hooks extends AbstractCommonProcessForHTMLGateway. In execOnExecutionEnd it creates a temporary item and runs SAMPLE/ITEM_LIST through executeTransaction. That checks the rewritten base against the current htmlgateway classes, and it also checks that the transaction-start hook sees that inner transaction.